The verification worker that shows the error dialog and sends the verification request no longer builds against the updated identity-verification utilities. The button view model builder now expects its action in a different form, and the worker's context no longer provides request data the old way. The worker needs to compile again with its behavior unchanged. The retry button must still re-run the request and interpret the new response. The outgoing request must still carry the trip request context and the metadata/checkpoint.

Today the retryable branch passes `handleInterpretation()` to `IdentityVerificationButtonViewModel.Builder` as a trailing lambda. The builder now takes the action as a parameter typed `(Continuation<Unit>) -> Any?`, which is how a suspend function with no arguments looks once compiled. A plain trailing lambda no longer matches. The request-building path also reads `context.requestData.getRequestContext()` and `context.requestData.getMetadata()`. The context now probably exposes these as `launchContext.requestContext` and `launchContext.checkpoint`.

For the button, I could rewrite the builder call to take a Kotlin suspend type. That would mean editing the shared builder, which other callers probably depend on, so I'd rather leave it alone. Instead I pass the action as the third positional argument: `suspend { handleInterpretation() }`, cast to the continuation form and annotated with `@Suppress("UNCHECKED_CAST")`. The cast depends on how suspend lambdas are compiled, so I add a comment saying the builder wants the compiled suspend form. I also keep the existing note that each retry sends a fresh request. That needs an import of `kotlin.coroutines.Continuation`. The non-retryable branch needs a look to confirm it still matches the new builder signature.

For the request, I swap in `launchContext.requestContext?.tripRequestContext()` and `launchContext.checkpoint`, keeping the null guard on `requestOptionId` and `requestOptionFlowId`. The "should_prepare_verification" merge still has to come out "true". The same API move reaches routing: `emitRouting` blocks now receive the router as an argument, so callers such as the finish-platform command call `it.clearSteps()` and `it.popPlatform()`. Tests should check that tapping retry invokes `handleInterpretation` again, and that the request carries the launch context's trip context and checkpoint.